The filter parameter list code reads server responses through getter methods (getEntities on FilterEntityListResponse, getData on ApiResponse). The response models now expose these as plain public fields, so the presenter and interactor must read them directly in order to compile and keep showing filter entities.

In FilterParamListPresenter, handleSelectedEntities pulls the entity list from the response with getEntities() and marks entries whose ids match the current FilterItem's selections. onNearbyLocationFetchSuccess does the same, treating entries with an empty type as search checkbox rows. Both should read the public entities field instead. The interactor has the same need: its success callbacks call getData() on ApiResponse, and they should read the data field. I could put the getters back on the models, but the aim is plain field access, so the callers change.

Behaviour should stay the same. Neither path checks the list for null before iterating, and field access does not change that, so a missing entities list would still probably throw. A test should feed a response through both presenter paths and check that the selection matching and the checkbox handling are unchanged.